The database accessor no longer builds against the shared accessor interface and the current content contract. The batch-details list cannot infer its element type, and cash transaction updates point at an old URI. Both need fixing so the accessor compiles and updates reach the cash transactions table.

Right now, the batch-details branch fills `listObj` by calling `ArrayList(fetchedCursor.count)` with no type argument. It then adds `BatchDetails` rows inside an `apply` block. Kotlin probably cannot infer the element type from the lambda body, so that expression fails to resolve. Naming the type fixes it. I use `Any` rather than `BatchDetails` because `listObj` holds lists of different entities, which probably suits its declared type. That assumption still needs a check against the declaration.

The cash transaction update passes `RetailContract.CashTransactionBase.CONTENT_URI`. The contract now exposes table URIs as a `contentUri` property on an object per table, the same form as `RetailContract.Organization.contentUri` in the accessor interface. So the update should target `RetailContract.CashTransactions.contentUri`. The values, the "companyID=? AND cash_transaction_id=?" selection and its arguments stay as they are.

A test should check two things. First, updating a cash transaction changes exactly the matching row in the cash transactions table. Second, the batch-details query returns one `BatchDetails` per cursor row.